The native banner show path no longer compiles against the current ad model. The native view type it imports is gone, and the ad instance and its info object now expose different members than the ones this task reads and writes. As a result, showing a native banner is blocked, even though the interstitial, banner, app-open and rewarded show tasks are being brought in line with the same model. The native banner task should build and behave as before against the new model. That means the same show-request reporting, the same provider lookup, and the same ordered failure checks and error codes.

Right now NativeBannerShowTask takes the native view as a nativead.NativeAdView and keeps it in a public final field. In invoke it reads adInstance.clickInfo and sets placement and format on it. It then calls fill(true, adData), reports the show request, and looks up the provider by clickInfo.providerType. After that it runs the ordered checks: initialised (-20008), loaded (-20009), not expired (-20010) and adapter present (-20011). Finally it grabs adInstance.adapter and starts display on a coroutine. The ad model behind all of this has been renamed. Its info object is now adInfo, with placementId, position, type and updateState. The status object is statusInfo. The native container type lives under app.nativead as NativeAdContainer. The other show tasks are being moved to these names in the same pass, so this one has to follow.

I'm doing a straight rename and not an adapter layer or compatibility shim. The sibling tasks use the same local-variable shape (clickInfo, adInfo, handler) and only swap member names, and keeping the files parallel makes them easy to compare. The checks, the error codes and "ERROR_AD_SHOW_EXPIRED" stay as they are. The field here is currentAdapter, while BannerShowTask uses strategy and AppOpenShowTask uses bannerAd, so I take the name each model actually exposes and don't assume one shared one. I also need to confirm that currentAdapter is typed to fit AdAdapterBase.

The callers that build this task have to pass a NativeAdContainer now, and they probably need a look, along with anything else still touching NativeAdView. I'm not changing how the not-ready listener call works in this file. A test should check three things. First, the show request is reported with the placement ID and position set and the state updated. Second, the provider is resolved from type. Third, each failing check reports its own code in order, and an available adapter leads to a display launched with both the container and the native view.